The PGP streaming code is full of `(int)` casts that do nothing. They wrap results of `SBUtils.min`/`SBUtils.max` that are already ints, and they wrap int bit tests and a shift on the packet header byte. They add noise, trigger redundant-cast warnings, and make readers wonder whether a wider value is being narrowed on purpose. I want these casts gone from the processing unit, decrypting stream and keyring spool code. Behaviour must stay exactly the same, especially packet tag detection and the sizes of spool reads, writes and growth.

In the processing unit, the first spooled byte is masked with 0xFF into `entityTag`. The code checks bit 7 to accept a packet and bit 6 to pick the header format. For a new-format header it keeps the low six bits. For an old-format header it shifts right by two and keeps four bits. Each of those tests and the shift is wrapped in `(int)`. In the same class, `streamRead`, the output read method and the two growth branches under `FMemoryConsumptionStrategy` case 1 each cast the result of `SBUtils.min` or `SBUtils.max` to int. The decrypting stream and the keyring spool writers do the same.

All arguments to these calls are int expressions: counts, spool lengths, `oldSize << 1`, and `22 - BufCount`. So the calls probably resolve to int overloads already, and the casts only restate the type. If `SBUtils.min`/`max` only had long overloads, assigning the bare result to an int would not compile. The compiler will confirm that when I drop the casts, which is a useful check. `entityTag` is probably an int too, because it receives `FInputSpool[0] & 0xFF`. If it is, `entityTag & 0x80` and `entityTag >>> 2` are already ints, and the casts around them are no-ops.

I am only deleting casts, not rewriting logic. The masks, comparisons and the `>>> 2` then `& 0x0F` order stay as they are, so 0xA8 still gives tag 10. The only way behaviour could shift is if removing a cast selected a different overload or changed a widening. Since all inputs are int, I don't expect that. The same pattern probably appears in other PGP files, and those need the same treatment so the warnings go away across the whole area.

Tests should pin down what must not move. For header parsing, a new-format byte should yield its low six bits, an old-format byte like 0xA8 should yield 10, and a byte without bit 7 should be rejected. For the spools, a read or write asking for more than the spool holds should return exactly the spool length, and one asking for less should return the requested count. Growth under strategy 1 should still at least double the buffer. Round-trip encrypt and decrypt plus keyring save and load should produce identical bytes.